The test for the meeting orders a user placed (我约见的专家) opens the professors list through a helper call. That skips the route a real user takes, so a broken entry under 我的 would go unnoticed. The test should reach the list the way a user does: open the 我的 tab and tap 我约见的专家. The checks on the order's page and on deleting it should stay as they are.

Right now ProfessorsActivityTest creates a MainActivity hub with Robolectric. It then calls JumpHelper.toProfessors(hub, true) and picks up the next activity with Ui.next(hub) as a ProfessorsActivity. That proves the list renders the stored serviceorder, but the helper jumps straight to the activity. The 我的 tab's 我约见的专家 entry, the thing a user actually taps, is never exercised. Since the test class documents itself as the meeting orders a user placed, I want it to walk the user's path through the UI.

I'll use the Ui helpers the other tests already use. Ui.tap(hub, "我的") switches tabs. The tab's content may load asynchronously, so Ui.waitFor(hub, "我约见的专家") comes next, then a tap on that entry. Ui.next(hub) should then still yield the ProfessorsActivity. The JumpHelper import can go if nothing else in the file uses it, and I'll update the doc comment to name the route. Everything after reaching the list stays the same. That covers the assertion on the row for 李娜 with 企业战略诊断 and 已支付, and the deletion check. If the tap ends up launching a different activity, the cast in Ui.next will fail loudly, which is the regression I want caught.